In the My Voice Files list, each recording shows the wrong duration. A 95-second memo should read 00:01:35, but the displayed time comes out about 44 times too long. Users rely on this label to find recordings, so it should show the real length from the file. The item's stored length in samples should stay as it is.

On each bind, the adapter reads METADATA_KEY_DURATION with MediaMetadataRetriever. That value is in milliseconds. The code then overwrites itemDuration with itemDuration*44.1 before storing it, so the stored mLength ends up in samples, which is correct. But the hours/minutes/seconds split further down runs TimeUnit.MILLISECONDS conversions on that same scaled variable, so the label treats samples as milliseconds. I'll leave itemDuration in milliseconds and do the 44.1 scaling only inside the setmLength call, so the stored length stays the same. I'll also reword the comments to match.

On failure, the catch still sets -1 and the formatter still shows 00:00:00, and mLength is untouched. That doesn't change. The test should register a ShadowMediaMetadataRetriever duration of "95000" for a memo and assert that the row's tv_recording_time_voice_files shows 00:01:35. Checking mLength stays at 4,189,500 would pin the other side too, though that part probably still needs a look.